The quiz intro screen and the word search screen pick their text-to-speech and sound-pool paths by comparing the SDK level against a bare 21, and they annotate the Lollipop-only helpers with @TargetApi(21). Readers have to know that 21 means Android 5.0. The version checks should read as intent, using the platform's named version codes, and should keep the same behaviour on old and new devices.

In QuizIntro, sdkVersion is compared against the literal 21 in two places. One is where a quiz item's "sf" string is spoken: below 21 it goes through speak, otherwise through speakModern, which uses the four-argument tts.speak. The other is the setup branch taken when TTS is not initialised: below 21 it calls loadSounds, otherwise createSoundPool. Both speakModern and createSoundPool carry @TargetApi(21). I'll replace every 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the < and >= comparisons and the branching stay exactly as they are. Build is probably already imported, since SearchWord reads Build.VERSION.SDK_INT; I still need to check QuizIntro's imports.

SearchWord gets the same treatment in its sk checks and in the annotations on speak21 and initSoundPool21. While there, I'll also swap its other bare literals for named constants. Mode 0 becomes MODE_PRIVATE, stream type 3 becomes AudioManager.STREAM_MUSIC, and toast length 1 becomes Toast.LENGTH_LONG. I'll trim the comments that spelled out what the numbers meant. Another option is a shared helper like isLollipopOrLater(), but that adds an abstraction for a purely cosmetic fix. Behaviour doesn't change, so the test to pin down is simple: devices below API 21 still take the legacy speak or SoundPool path, and API 21 and up take the modern one.